In the home screen fragment, the field for the small marker that flags new videos is called `stateView`. That name says nothing about what the view does, so anyone reading `refreshVideoCount` has to work out that it is the new-video indicator. The field should get a name that describes its purpose. Behaviour stays exactly as it is, including the layout id it is bound to.

The `stateView` field holds the ImageView found by `R.id.state_view`. It is used in only two places: the view lookup, and `refreshVideoCount`. That method hides it when `AppConstants.extraNullA` is empty, meaning nobody is logged in. Otherwise it asks `newVideoCountUrl` for a count and shows the marker unless the result is exactly "0". A null or any other value shows it. The name `stateView` hides all of that, so I'm renaming the field to `newVideoDot`, which says what it is: a dot signalling unseen videos.

I'm keeping this to a field rename inside this class. The layout id `state_view` stays as it is, because renaming it would mean editing the layout XML too, and that is a wider change than a readability fix needs. The "0"-only hiding logic and the INVISIBLE/VISIBLE choices stay exactly as they are. The field is private, so nothing outside the class should break. Still, I should search the file for any other use of `stateView` I might miss, such as in listeners or lifecycle methods. Since behaviour doesn't change, tests only need to confirm the same results as before: the dot is hidden when logged out, hidden for "0", and shown for null or any nonzero value.